The conversation helpers in this utility class (peer id, group-chat checks and similar), plus a few related callers, fetch a conversation by cid through a generic lookup. They are meant to answer only from what is stored on the device, so the lookup should make that local-only intent explicit. When the conversation is not stored locally, callers should still get the same "not found" results.

Right now every helper here calls findConversationByCid on ConversationApi. That covers the peer-id fallback after the id check, isGroupChatId for plain cids without ":", and the two later checks that return false when nothing is found. It is unclear whether findConversationByCid ever does more than read local state. The ConvThreadUtils comment already says a parent that cannot be found locally gives false. So the intended meaning is "local only", and I want the call itself to say that by using getLocalConversation. Going through each caller and adding guards would be noisier, because the null handling already expresses "not found locally".

The swap is mechanical. Each site keeps its existing null check, so a missing conversation still yields false, or falls through past the peer-id lookup, exactly as before. The same change belongs in ConvThreadUtils.isParentLargeGroup, in EntranceTools' parent-conversation lookup, and in any other callers that should read only local state. Those other callers still need a look before I replace them. A test should pin down two things. First, with a conversation stored locally, the group and peer-id helpers return its values. Second, with no local entry, isGroupChatId and the related checks return false.